The client config service, like much of the core module, declares its reactive return types under cryptic names (io.reactivex.x and similar) rather than RxJava's real types. The result is that signatures cannot be read, and the code does not line up with the RxJava API. Readable, correctly named reactive types are wanted throughout.

ClientConfigServiceImpl implements ClientConfigService and returns x<ClientConfig> from fetchClientConfig. It hands the clientId straight to clientConfigRepository.getClientConfig. The name x is unclear. The repository maps a result with .e(...), and the API returns an x from a Retrofit @GET that takes a locale path. Together these make x look like a single-value stream, which is RxJava's Single. I am replacing it with Single in the import and the return type here. The delegation stays as it is.

This cannot be done in one file. The interface ClientConfigService, ClientConfigRepository, its implementation (where .e becomes .map) and ClientConfigApi all have to move to Single together, or the override will not compile. The same renaming reaches AuthService (Completable, Maybe), the session, legal page and learn-languages sources, and ContinueLessonStore. Retrofit probably needs the RxJava2 call adapter to return Single, and that still needs a look. One odd thing stays as it is: the interface calls the parameter apiSecret while the repository treats it as a locale. A test should confirm that fetchClientConfig emits the repository's ClientConfig and passes errors through unchanged.